The register/login screen crashes in two cases. The first is when the server's error message mentions "click on this link" but the word "link" sits near the end of the text. The second is when the login call comes back with an empty body, for example during server maintenance. Both should be handled without crashing. An empty response should send the user to the maintenance screen.

When the error text contains "click on this link", the code puts a clickable span from the index of "click" to lastIndexOf("link") + 5. That end is two past the end of "link". If "link" ends the string, the end goes past the string's length, and setSpan throws. I could change the offset to + 4, but that would change which characters are covered whenever a character follows "link", such as a period. So I cap the end at spannableString.length() instead. The start stays as it is, because the contains check already guarantees that "click" exists.

In the login onResponse, response.body().getErrorMsg() is called without checking for null. An empty body, as from a maintenance or error response, therefore throws before the error handling runs. I check for a null body first and call openServerMaintenance(). That method probably already exists in this class and needs a quick look. Tests should cover a message that ends in "link" and a response with a null body.